In the route selection screen's setup, each Rx subscription to the route loader is stored in a throwaway local variable and only then handed to the disposables container. The three blocks read awkwardly and leave room to forget the add step. Tidy them so each subscription is registered with the container where it is created. Behaviour stays exactly as it is.

Right now the setup subscribes to three streams of loader.loadAction. The elements() stream updates the line-count text and wires up the route list, executing() shows or dismisses progressHud, and errors() goes to an ErrorCallback. Each Disposable lands in a local (routesSubscription, loadingSubscription, errorSubscription) that is used once, on the very next statement, for disposables.add. Those locals add noise, and the split between subscribing and registering is where a later edit could drop a subscription from the container and leak it past the activity's lifetime.

I'll wrap each subscribe chain directly in disposables.add(...). The operators, the observeOn(AndroidSchedulers.mainThread()) calls and the lambda bodies stay the same. So does the order: all three are still registered before loadAction.execute(null), so no emission is missed. The only risk is bracket placement at the end of the long elements() lambda, which has to close with "}));". The Disposable import may become unused and probably needs a check. No new test is needed. The existing screen behaviour should be identical, and a build is enough to confirm the parentheses are right.